In the whiteboard's settings menu, the theme/background option opens a popup, but nothing verifies that it works. Picking a colour there, choosing to apply it to the current board and pressing save should change the open board's background. Both the colour and its display name should update, so that the second swatch gives black with the name "Black". The menu test only checks what kind of popup appears, so a broken background setting would still pass. The wanted outcome is a background choice that really takes effect on the board, and a test that proves it.

Today the menu walk-through in BoardMenusTest opens the user menu, goes to the setup row and then only asserts that the first entry is a ThemeBgPopup. That proves the popup class is wired in, but not that selecting a swatch and saving reaches the sketch. I want the test to pin down the outcome instead of the type. I check what lands in sketch.sketchData.bgColor and sketch.sketchData.bgName. Dropping the class check also means the test no longer imports ThemeBgPopup, so it won't break if that popup class is renamed or restructured.

To drive the popup I take its content view and find the colour list by R.id.rv_color. A RecyclerView in this test setup has no children until it is measured and laid out, so I measure it with exact specs of 600 by 400 and lay it out before calling getChildAt(1). I click that item's fl_screen_bg view. Then I set the radio group to radio_current so the choice applies to the open board rather than some other scope. Finally I click tvSave. I have to confirm that index 1 in the colour adapter really is black, 0xff000000, named "Black", and that saving with radio_current selected writes both fields on the live sketch. If the popup does not do this yet, its save path needs fixing in the popup code.

The assertions should cover both bgColor and bgName together. A colour without a matching name, or the reverse, is exactly the partial update this check should catch.